The chat REST model builds its multipart parts for comments and chat messages with string and image helpers imported from a loose top-level `helper` package, outside the app's own namespace. Those helpers are not meant to stay, so this code, and anything else that imports them, stops building once they go. Comments and chat messages, with or without an attached image, should keep sending exactly as before. Their parts should come from the app's own utilities, so that multipart building lives in one place.

Today sendComent and sendChat turn their string arguments into RequestBody parts by calling toRequestString on each one. They turn the optional image path into a file part by calling toRequestImage on the nullable img. Both functions are extensions imported from `helper`. The result goes to restInterface, then gets .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()) and comes back as a d_2<Message>. The trouble is only where the helpers live. The rest of the chain is fine.

I plan to route both calls through Helper in id.galtavan.android.utils, using createPartFromString for key, detail, id and receiver, and createPartFromFile for img. I could write new extension functions under the app package instead. But a single utility object keeps all multipart building together, and that is probably what sendPost's inline style expects as well. The key edge case is the null image. toRequestImage was called straight on a nullable receiver, so createPartFromFile must accept null and yield no file part rather than throw. I still need to confirm that. I also need to check that the text parts carry the same media type the old helper used, because the server may care.

The class header comment and the sendComent doc both name the old helpers, so I'll reword them. Other code that still imports from `helper` probably needs the same swap, and that calls for a project-wide search. A test should check three things: a null img yields a request with no image part, a real path yields a file part, and every string field arrives as a text part with the same value as before.